Parsing a stored cookie string breaks when a cookie value contains "=" (for example base64 padding), because only the text up to the second "=" is kept. It also throws when a known key appears without any value. Both cases should store the full value, or an empty one, without crashing.

Right now the parser splits the cookie string on ";" and then splits each piece with eachKeyValue.split("="). If the key is in CookieKeyMap, it stores keyValuePair[1].trim(). When the value has its own "=", say a padded token like "abc==", the split breaks it into more parts, so only the segment after the first "=" is kept and the rest is silently lost. When an entry is just a bare key, or "key=" with nothing after it, Java's split drops trailing empty strings. That leaves a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException, which aborts processing of the rest of the cookies.

I'll use split("=", 2), which splits only at the first "=" and keeps the whole remainder as the value. I'll also check keyValuePair.length > 1 and fall back to "" when there is no value. Searching manually with indexOf would also work, but the limit form is smaller and reads clearly. Storing the raw cookieString under KEY_COOKIES_KEY_COOKIE stays the same. Tests should cover a value containing "=", a bare known key, and "key=" with an empty value.